The download adapter reports failures to its owning activity's handler using bare numbers (1 for a failed download, 2 for a login timeout). A reader has to rely on a comment to know what each number means, and the two sides can silently drift apart. The adapter should report these two events through the activity's own named message codes.

Right now MmDownloadAdapter catches DownLoadException and sends handler.obtainMessage(1), and catches LoginTimeOutException and sends obtainMessage(2). The constructor's Javadoc is the only thing that says what 1 and 2 mean. The handler is supplied by the download activity, so the meaning really belongs to that activity. I'll refer to MmDownloadActivity.DOWNLOAD_ERROR and MmDownloadActivity.LOGIN_OUTTIME, import the activity, and reword the Javadoc to use those names. The other option would be constants local to the adapter, but then the handler's switch and the sender would still be kept in step by hand. I'm doing the same thing in ChatAdapter, LoginUsernameMatchAdapter and MessageLvAdapter, which also use bare what values.

Before I rely on these names, I still need to check that the two constants exist in MmDownloadActivity with the values 1 and 2, or that its handler switches on them. Otherwise behaviour shifts quietly. The other catch branch, the one that ends by printing the stack trace, stays as it is. A test should drive each exception path and assert that the handler receives the matching activity constant.